Tapping "删除" in a comment's long-press menu deletes the comment, and its replies, right away. One mistaken tap loses them for good. The delete should wait for the user to confirm in a dialog asking "确定删除这条评论吗？", and go ahead only after they agree.

Today the "删除" item in the long-press menu (the menu that offers "回复" and "删除") sends the delete straight to the server. The test shows the comment leaving the list and both cm1 and its reply cm2 being removed from the server records. There is no step in between. I want to put a confirmation dialog between the tap and the server call. I will reuse the app's existing dialog, the one with the app_dialog_button_positive button, so it looks and behaves like the other confirmations. The request should only go out from the positive button's handler. Cancelling should probably leave everything as it was.

The test needs to check a few things after tapping "删除" and letting the looper idle. The newest dialog should contain the prompt text, and cm1 should still exist on the server. Only after the positive button is clicked should the comment vanish from the list, with cm1 and cm2 both gone. I'll add the assertNotNull import for that check.